Nothing checks the measuring screen end to end with a BG1 meter on the audio jack. The BG1 link now carries commands over the jack, so a plugged-in meter should connect and take part in a full measurement. I want a screen-level test that proves this. Plugging the meter in should record its id and firmware and hardware versions. The strip code should go out. An error the meter reports should show the right toast and dialog. A reported reading should be stored for the user and open the automatic result screen. Without this test, a break anywhere in that path would go unnoticed.

Until now the BG1 control never played a tone, and every connection attempt ended after CONNECT_TIMEOUT with result 32. Bg1ControlTest now pins that timeout path. The control has since gained a real link: each command goes out as a BaseCommProtocol frame (0xA2, code, parameters) played as 16-bit PCM on the audio output, and the meter's frames are heard the same way on the input. The activity tests so far drive other meters, and the existing test in MeasureActivityTest checks a bottle command. Nothing exercises MeasureActivity with a BG1 through plug-in, handshake, code, error and result. The unit test only covers a meter that stays silent.

I write the scenario against MeterLink.jack(), which hears what the app plays through ShadowAudioTrack and speaks into the app's AudioRecord. The alternative is calling Bg1Control's callbacks directly, but that skips the framing and the broadcasts the activity listens for. The point of the test is that the real path holds together. Going through the shadows keeps it honest.

Setup has to make the activity choose the BG1 and allow it to listen. That means a signed-in cloud session, GDH strips, the BG1 saved as the device in use, RECORD_AUDIO granted, and a media-info provider so the activity's sounds don't fail. After the activity starts, a headset-plug broadcast with state 1 announces the meter. The meter answers the IDPS request (0x21) with id 00A1B2C3D4E5, firmware 1.2.0 and hardware 1.0.1. It then answers the code command (0x25). For GDH the second command heard must be A2 25 02 01, meaning no bottle code and a blood test. The IDPS values should land in TB_deviceused for devicetype BG1. Reading that table is asynchronous, so I wait with SignedIn.await for the id and then check both versions.

Edge cases come from timing. The app's reader runs on its own thread, and the fake input parks about 10 ms when it has nothing to deliver. So every observable outcome needs waitFor or await rather than an immediate assertion. That covers the stored id, the toast and the started activity. An error frame (0x2C with 0, 1) must produce the toast text of device_authentication_error_01 and a dialog titled title_outofrange. I dismiss it with SignedIn.tapDialogButton(0) so the rest of the measurement is not blocked. Then strip in (0x33), blood (0x34) and a result of 0, 123 (0x36) should follow.

The test should pin down three things at the end. The next started activity must be AutomaticResultActivity. Its dataId_bg extra must identify a TB_BGResult row whose BGValue is "123". The controller must be paused, stopped and destroyed at the end of the test, as the existing test already does. Otherwise the activity and its audio reader would outlive the test and leak into the next one. The only new import is ShadowToast, which I import for the toast check.